The list actions dialog is written against terse method names (aL_(), t(), n()) whose meaning is unclear from the code. Anyone reading it cannot tell what closes the dialog, where the title string comes from, or where the item title is read. It should use the standard, readable fragment calls instead, matching the other dialogs being tidied the same way. Behaviour must stay the same: same buttons, same listener callbacks, same dismissal.

Today saveInput calls aL_() and returns true. The three button handlers (delete all, delete done items, edit details) each call a LoadListener method and then aL_(). getDialogTitle reads R.string.mab_list_actions_dialog_title through t(), and initViews sets the title view from n().getString("IT"). Read in context, aL_() closes the dialog, t() returns resources and n() returns the argument bundle. So I will use dismiss(), getResources() and getArguments(). BaseDialogFragment probably derives from the framework dialog fragment, so those calls should resolve. I still need to confirm that, because a wrong guess about aL_() would break every close path. I could instead add named helpers in the base class that forward to the short names. That keeps the unclear names alive, though, and sibling dialogs such as CategoryActionsDialog and SectionsDialog are moving straight to the framework calls, so I will do the same here.

The callback order stays the same. The delete-all handler calls onLoadStarted, delete-done calls onLoadFailed and edit calls onLoaded(inputPosition, itemId), each before dismissing. The code already assumes the "IT" argument bundle is present and I am not adding a null check, so that behaviour is unchanged. A test should check that each button fires its callback and then closes the dialog. It should also check that saveInput returns true and closes the dialog, and that the title view shows the "IT" argument and the dialog title comes from the string resource.